The payload class for submitting a driver's survey answers is called DataRecord2. The name says nothing about what it carries, so readers of SurveyDetailFragment and the other survey screens can't tell what is being sent. It should have a name that states its purpose, with behaviour unchanged.

SurveyDetailFragment builds a DataRecord2 from activity.surveyData.surveyId, userCode, the collected questions and sessionId. SurveyReviewFragment builds the same class from different fields. The class has four fields, index0Value, name, items and count, and their FieldIndex annotations fix the sequence 0 to 3. The generic class name hides that it holds one survey's submitted answers. I'm renaming the class to DriverSurveyAnswers. I'm leaving its fields and constructor signature alone, so the serialized order set by FieldIndex doesn't move.

In this fragment only the import and the constructor call change. The same goes for SurveyReviewFragment. Any other reference to DataRecord2 in the project still needs a search, and so does anything that looks the class up by name, such as reflection or a keep rule. No behaviour should change, so the check is that the project compiles and a submitted request keeps the same field order and values as before.